Several UI tests repeat the same steps to reach a screen: start the main screen, tap one of its cards, then grab the activity that opens. One test class has its own private helper for this, and another inlines it twice. The duplication should go, so every test reaches a card's screen the same way from the shared test base.

Right now AppListActivityTest keeps a private open(int) that starts MainActivity, clicks card(main, card) and returns next(main). ScanTest does the same three steps inline, once in scan() for card 4 and once for card 2. The abstract base class AppCase already provides start, card and next, so the missing piece is just the composition. I'll add a protected static open(int card) to AppCase, declared to throw ClassNotFoundException, and import MainActivity there. The alternative, making the private helper in AppListActivityTest protected, would leave ScanTest without access, since the tests share only the base class.

Then I drop the private copy and its MainActivity import from AppListActivityTest. In ScanTest I swap both inline sequences for open(4) and open(2) and remove that import too. The existing assertion that open(4) yields AppVersionCheckerActivity still pins down that the helper returns the screen the card starts. Behaviour should not change; the current tests running green is the check.